The controls sections that show a tree and the ones that show a work-space table carry the same code to pass the life cycle (init, destroy), the transient listeners and the space open/close on to their scroll pane. The scroll panes for a tree and for a table repeat the same forwarding once more, down to their component. Every fix to that chain has to be made twice, and the two copies can drift apart. One shared place for this forwarding is wanted, at both the section level and the scroll-pane level. The behaviour stays as it is, and the tree-only operations stay where they are.

The tree section keeps its own `_scr` of type GfrScrCtrTreAbs. Its init calls super, then inits `_scr` and adds it at BorderLayout.CENTER. Its destroy destroys `_scr` and nulls it before calling super. Its loadTransient, releaseTransient, openSpaceAny and closeSpace call super first and then forward to `_scr` when it is not null. The table section GfrPnlPrintableSctAwtCtrTblTopLblSpcWrkAbs has the same bodies, only with a GfrScrCtrTblAbs `_scr`. Below them, GfrScrCtrTreAbs and GfrScrCtrTblAbs each repeat the same forwarding to `_cmp`.

I will pull the scroll-pane part into a generic base, GfrScrCtrAbs<C>. C is bounded by Component together with the life-cycle, transitory, open-space-any and close-space handler interfaces, so that `_cmp` can be set as the viewport view and receive each forwarded call. The section part becomes GfrPnlPrintableSctAwtCtrAbs<S extends GfrScrCtrAbs<?>>, which holds `protected S _scr`. Each concrete class then binds its type: GfrScrCtrTreAbs binds GfrTreAbs, GfrScrCtrTblAbs binds GfrTblAbs, and the two sections bind their scroll pane. Making the field generic keeps `_scr.getTree()` and `_scr.getTable()` typed without casts. A shared field of base type would have pushed casts into every subclass.

Some things stay only in the tree section: openSpaceApplicationProject, the folder commands and the tree listener interfaces, because only trees have them. The tree section no longer uses BorderLayout itself, so that import goes. The order of calls has to match the current code exactly. In init, super runs first and a failing `_scr.init()` returns false. In destroy, `_scr` is torn down before super, and the null guards stay in place. I also need to check that GfrTreAbs and GfrTblAbs really implement all four handler interfaces, or the bound will not compile. A test should confirm that init, destroy, transient load/release and space open/close still reach the tree and table components through both kinds of section.